The mention search data source no longer builds against the current account API and response type. It still calls user search with a sortBy argument and reads the response through members named a() and b, whose meaning is unclear. Mention search should compile and behave as before: failed calls and empty bodies give no matches, and missing names become empty strings.

Today the source turns an empty query into null and passes that to searchUsers with sortBy = 1. It treats a false response.a() as failure and returns an empty list. Otherwise it reads users from response.b, falling back to an empty list when that is null, and maps each user into a Mention2 using named arguments. These names do not match the API the rest of the project now uses. runOnMain is also still imported from app.common.core, which the hashtag data source is switching away from as well.

The hashtag API handles a missing query by making its parameter nullable. Here I keep AccountApi as it is and adapt the call instead. I pass q.orEmpty() with page = 1, so an empty query now goes out as an empty string rather than null. I check isSuccessful and read body(), with the same empty-list fallbacks as before. I pass Mention2's arguments by position because its parameter names are unclear. That means I still need to confirm the constructor order is id, fullName, username, profilePhotoUrl, initials, since a swap would still compile if the types line up. Tests should pin down four things: an unsuccessful response gives an empty list, a null body gives an empty list, null names map to "", and an empty query is sent as "" with page 1.